The view-visibility helpers `remove` and `showOrRemoveIf` are still imported from the old `mytmobile.extensions` package in the GuestPay TMO success screen. They are now expected to be used from the shared `utils.kotlin.extension` package. The screen should use that package, as the other payment, profile and device-help screens are being switched to, so there is one canonical source for these helpers.

GuestPayTMOSuccessFragment imports `remove` and `showOrRemoveIf` from `com.valsaro.pr.mytmobile.extensions`, alongside `setOnPhysicalBackPressedListener` from the same package. Across the codebase, call sites of these view helpers (and of `show`, `setSingleOnClickListener` and `increaseClickArea`) are being pointed at `com.valsaro.pr.mytmobile.utils.kotlin.extension` instead. If the old definitions go away or become duplicates, this file would fail to compile or resolve ambiguously. So I'm retargeting just those two imports. Call sites in the fragment body don't need to change, because the function names stay the same.

I'm leaving `setOnPhysicalBackPressedListener` on the old package. The AutoPay setup success fragment keeps that import too, which suggests the helper hasn't moved. I'd still confirm it resolves. I should also check that the new package's `remove` and `showOrRemoveIf` have matching receiver types and semantics (remove meaning GONE), so the screen's visibility behaviour is unchanged. No new tests are needed beyond a successful build. An existing UI check of which views show on the success screen would cover any behavioural drift.